When a bid pre-authorization is requested more than once, each request starts another listener for the authorization event without stopping the one before. Listeners pile up, so a single GRANTED event can be handled several times (for example, the user-update notification fires repeatedly). Separately, when the pre-authorization request itself fails, the screen is never told the attempt failed; only the authentication check runs. Only one event listener should be active at a time, and a failed pre-authorization should be reported as a failure.

Today, each value from the pre-authorization request emits the Stripe confirm data and then calls subscribeToPreBidAuthorizationEvent. That function builds a flow from paymentMethodRepository.subscribePreBidAuthorization with continuous retry on connection errors and collects it in viewModelScope, and the existing comment admits that every emission starts another collector. Nothing keeps a handle to those collectors, so earlier subscriptions live until the scope ends and each one reacts to the same events. Also, the catch on the request flow only calls checkAuthenticationThrowable, so a non-auth failure leaves the UI waiting.

I considered subscribing once up front, but the comment says the subscription deliberately starts only after the confirm data has been emitted, and GRANTED comes from it, so I keep that ordering. Restructuring into flatMapLatest would be larger than needed. Instead I store the Job returned by the subscription and cancel the previous one before assigning the new one; a null job makes the first cancel a no-op. The retry wrapper stays on the new subscription, so a cancelled one stops retrying too. I also need the kotlinx.coroutines.Job import. In the catch, I call onPreBidFailed with the throwable's message before checkAuthenticationThrowable, so the failure reaches the UI and the auth handling still runs. That handler is probably already defined elsewhere in this class; I should confirm its signature accepts a nullable message.

A test should emit two pre-authorization results and check that one GRANTED event leads to a single user-update notification. It should also make the request fail and check that the failure path and the authentication check both run.